The dialog helper class no longer compiles against the rest of the app. It still builds its dialogs from the old `CommonDialogs` class and that class's callback types. The base activity, the base fragment and the update checker all use `CommonDialog` with `ClickAction` and `CancelAction`, and they expect the helper to accept those types. Several screens also call short helper forms that the class does not offer, such as `showConfirm` with only content, confirm text and a callback. I want the helper to use the same dialog class and callback types as its callers, and to offer those short forms, so the app builds again and dialogs look and behave as before.

Today every entry point in `AlertDialogUtils` funnels into the eight-argument `showDialog`. That method does nothing if the activity is finishing. Otherwise it lazily creates a `CommonDialogs` instance into a static field and fills a `Bundle`. It sets the callback, the cancel flag and the cancel listener through `setActionCallback`, `setCanCancel` and `setOnCancelListener`, then commits with `commitAllowingStateLoss` and clears the field. The public signatures all take `CommonDialogs.ActionCallback` and `CommonDialogs.OnCancelListener`.

The callers have moved to `CommonDialog`. `MyBaseActivity` and `MyBaseFragment` pass `CommonDialog.ClickAction` and `CommonDialog.CancelAction`, and the update checker builds anonymous `CommonDialog.CancelAction` and `ClickAction` instances for its "later"/"now" prompt. None of these fit the helper's current parameter types, and that mismatch is what breaks the build. So I switch the import, the static field, the construction and every signature to `CommonDialog`. I map the setters onto its API: `setOkCallback` for the click action, `setCancelCallback` for the cancel action, and `setShowCancel` for the boolean. The Javadoc on `showDialog` needs the same rename. The rest of the method stays as it is: the finishing check, the reuse-or-create logic, the dismiss-if-visible step, the state-loss commit and nulling the field afterwards.

I want to confirm one thing in `CommonDialog` before I trust the mapping. `setShowCancel` may mean "show a cancel button" rather than "cancelable by back/outside touch". `showNonCancelableDialog` is the one path that passes `false`, and its name promises the second meaning. If the two differ, that helper's behaviour changes quietly, so I need to check what `setShowCancel` actually controls.

Beyond the rename, some screens call helper names the class lacks. These are a four-argument `showConfirm(activity, content, confirm, callback)`, a matching `showConfirmDialog`, `showAlertWithOptions` taking both listeners, `show` with title/content/cancel/confirm/callback, and a six-argument `showDialog` with no cancel listener. I could rewrite those call sites to use the existing helpers, as the base activity does. But call sites I can't vet one by one probably rely on these names. Thin overloads that forward to the eight-argument method are cheaper and keep behaviour uniform. Each passes a null title where it takes none, a null cancel listener where it takes none, and `true` for the cancel flag. Some duplicate existing helpers, for example `showAlertWithOptions` against `showDialogWithListener`. I accept that.

Overload resolution needs care. The new `showConfirm` takes four arguments and the old one takes six, so they don't clash. The new six-argument `showDialog` is distinct from the eight-argument one. A call passing a literal `null` for the callback still resolves, because no other overload shares its arity. I also have to watch argument order. In `showDialog` the cancel text comes before the confirm text. The base activity's `showTwoButtonDialog` passes `cancel, ok` accordingly, and any new forwarding must not swap them.

A test should check that each helper forwards the expected title, texts and listeners, and that only `showNonCancelableDialog` passes `false`. It should check that a finishing activity gets no dialog. It should also check that two consecutive calls each commit a fresh `CommonDialog` under the same tag, because the field is cleared. The update checker's cancel action should still record the skip time, and its OK action should still fire.